Scanning a QR code for PC upload should only post the user's details to pages on the app's own server. Today any scanned text is treated as the upload address. A code that is not such an address should show the "扫描失败" toast and post nothing.

Right now UpResumeActivity takes the scanner's "result" string and starts a thread that posts the user's tel, token and role to it, whatever it holds. Arbitrary text such as "会议室 3 楼" is probably not even a valid URI. Because new HttpPost(url) is built before the try block, its IllegalArgumentException is likely uncaught and escapes the thread. I will check the result against SecretChatRestClient.getBaseUrl() before starting the thread, and toast "扫描失败" on a miss. That also covers a null result. I will still move the HttpPost construction inside the try and catch IllegalArgumentException, so a bad address under our base URL is handled too.

The uploadFromPc test in PublishTest already covers a cancelled scan and a good address. I will extend it: reset ShadowToast, tap go_pc_btn again, and return a plain non-URL result from QrScanActivity. Then I wait for the "扫描失败" toast.